The node consumer that forwards preview callbacks and setting values into AutoBeautyPhotoMaker does not call the maker's methods directly. It goes through static forwarding methods on AutoBeautyPhotoMaker that take the maker as an extra first argument. That makes every dispatch harder to read and trace, and it keeps a second, parallel set of entry points on the maker in step with the real ones. I want the consumer to call the maker's own methods. Each index must still reach the same method, with the same casts and the same fallback.

Today the consumer's accept switches on an index. Every branch calls a static method on AutoBeautyPhotoMaker, such as onPreviewSmartScan, applySkinBrightLevel or applySmartBeautyLevel, and passes the captured maker plus the incoming object. Only indexes 0 and 1 cast the object, to SmartScanNodeBase and SaivQRCodeNode. Indexes 2 through 28 pass it on as a plain Object, and the default branch, which covers 29 and any other index, goes to applySmartBeautyLevel. The real work sits in instance methods on the maker, and those are private. That is probably the only reason the static two-argument forms exist: they let code outside the class reach private members.

The indirection buys nothing. The consumer already holds the instance, so it can call autoBeautyPhotoMaker.onPreviewSmartScan((SmartScanNodeBase) obj) and the rest directly, as long as it is allowed to see them. To allow that, I am relaxing the target methods from private to package-private: onPreviewSmartScan, onPreviewQRCode, and every apply method the switch uses, including applyCroppedQRImgCbEnable, applyFaceDetectionEnable, applyDeviceOrientation, applyRelightEnabled, applyBeautyBypass, applyPalmDetectionEnable, applyLabsCaptureMode, applyCompositionGuideActivate, applyBeautyEffectMode, applyBeautyEffectIgnore, applyBeautyStrEnable and applySkinBrightLevel. I still need to confirm that the consumer class sits in the same package as AutoBeautyPhotoMaker, because package-private access depends on that.

I prefer package-private to public. It is the narrowest visibility that lets the consumer compile, and it keeps these setters out of the maker's wider API. Keeping the static forwarders and just tidying them would preserve the duplicate surface this task is about removing. Replacing the index switch with method references is a larger change. It would also touch the place where the instances are created, and the comments there stress that each index must keep its meaning. So the switch shape, the index values and their order all stay as they are. Only the call form in each branch changes.

On edge cases, the casts in cases 0 and 1 stay at the call site, so a wrong type there still fails with ClassCastException inside the consumer. The remaining branches still hand over an Object, and the target methods do their own casts, for example (Boolean) value or (int) value. Their failure behaviour therefore does not move. The default branch still catches 29 and any unlisted or negative index and routes it to applySmartBeautyLevel. I am not changing that routing here. It is worth noting that a wrong index still silently applies a smart beauty level.

Other code also has to change. The static forwarding methods on AutoBeautyPhotoMaker lose their caller in this consumer and should probably be deleted. Before that, I need to search for any other callers. Every method named in the switch, including ones like applyReshapeChinLevel, applySlimFaceLevel, applyQRDetectionMode, applySceneDetectMode and applySmartBeautyLevel, must be at least package-private. Otherwise the consumer will not compile. Making them visible to the consumer does not change what their bodies do.

A test should build the consumer for each index from 0 to 28, plus 29 and an out-of-range value, against a maker whose node dependencies are stubbed. It should then check that the expected node setter runs with the expected value. For indexes 0 and 1 it should also check that a wrongly typed argument raises ClassCastException. That fixes the index-to-method mapping so a future edit cannot quietly renumber it.